The healthsignin data code still imports the sport `Food` bean from the `com.fenvatia.scale.logic.bean.sport` package. That bean now sits under `com.fenvatia.haoqing.logic.bean.sport`. Until this file and its neighbours point at the new location, the module does not compile.

This file in the healthsignin data package imports `Food` from `com.fenvatia.scale.logic.bean.sport`. The sport beans, including `Food` and `MySportVo`, are moving into the `com.fenvatia.haoqing` namespace. The food-list fragment that changes alongside this one also switches `AbstractBaseFragment` to `com.fenvatia.haoqing.ui.activity.main`. The old import therefore no longer resolves. The fix is to point this file's import at `com.fenvatia.haoqing.logic.bean.sport.Food`. Its other imports, including `ServerResponse`, `Nothing`, `DataWithRows` and the healthsignin models, stay on their current paths.

I am only retargeting the import. I am not adding a shim class in the old package or a type alias, because keeping two homes for `Food` would invite drift. Every other user of `Food` still needs a sweep for the old package name, probably including JSON or Retrofit signatures that mention it. There is no behaviour to test. The check is that the project compiles and that the healthsignin screens still parse food data.